When the HTTP client has no context, the request interceptor crashes with a null pointer as it tries to read the current user and installation id. Requests should still go out in that case, with the user and installation headers falling back to "not_exists".

On every request the interceptor in RetrofitClient builds a LoginRepository from context.getApplicationContext(), cast to BaseApplication. It then calls loadUser() and getInstallationId() to fill the headers. If context is null, the first dereference throws before any header is set, so the whole call fails. Probably some callers build the client before an application context is ready. The code already has a fallback: a null user, or a user with no objectId, gives the user id "not_exists", and an empty installation id also gives "not_exists". So I can feed those existing branches instead of inventing new defaults.

I make the repository nullable when there is no context, treat a missing repository as "no user", and guard the installation-id check with the same null test. I prefer this to bailing out of the interceptor early, because that would drop the app-id header too. Other paths that still read context without a null check need a separate look. A test should build the client with a null context and assert that both headers carry "not_exists" and the request still proceeds.